The online store tests do not clean up after themselves properly. Between tests, the activities each test opened (the welcome shell, the book frame, the detail page) still exist and can react to broadcasts sent later, for example by a following test or by teardown itself. A test can then fail or pass depending on what ran before it. Each test should leave nothing alive behind, so that every activity it started is fully shut down before the next test begins and the tests stay independent and repeatable.

Right now the test teardown calls AppModule.instace().exitApp(null), then stops LocalServer and clears the user name. The start helper is static. It builds each activity with Robolectric.buildActivity(cls, intent).setup() and returns the instance, but it drops the controller. Once a test ends, the test holds no handle on any activity it opened, and exitApp probably does not drive those Robolectric activities through their lifecycle. Whatever receivers they registered then stay registered and keep getting broadcasts from later tests. I would still want to check what exitApp actually does, because it may also close the app in a way that gets in the way of the next test.

I want the test to own the lifecycle of what it starts. start will add each ActivityController to a list held by the test instance. tearDown will walk that list and call pause().stop().destroy() on each controller, so every activity reaches onDestroy and can unregister what it registered. That means start can no longer be static. openStore and openDetail call it, so they become instance methods as well, and I drop the now-unused AppModule import. I prefer this to keeping exitApp because it does not depend on app-level exit logic that was never designed for a test runner, and it destroys exactly the activities this test created and nothing else.

There are a few edge cases. Activities opened through the detail flow come from getNextStartedActivity and are then passed to start, so they go into the list too. Any activity a test might create without going through start would still escape cleanup, so tests should keep using the helper. The list is a field rather than a static, which gives JUnit's new instance per test a fresh list each time. Calling pause on an activity that a test has already moved past resume could be a problem, but the helper only ever produces resumed activities, so it should be fine. The teardown order stays as it is, with the activities destroyed first and then the server stopped and the user name reset.

For tests, the existing store tests should pass both on their own and when run together in any order. It is worth having at least one check that a broadcast sent after a test has finished does not reach that test's shells.